The background settings panel hard-codes its loop counts. The mode selector always iterates three times, and both colour-swatch grids (the solid/gradient-start grid and the second gradient grid) always iterate twelve times. Anyone who adds or removes a mode name or a palette colour has to remember to update these numbers too. A mismatch either crashes the panel with an out-of-bounds error or silently hides entries. The panel should always show exactly the modes and colours that are defined.

In buildSettings the mode row loops with a literal bound of 3 over modeNames, which holds "纯色", "渐变" and "自定义图片". The swatch row loops with a literal 12 and reads swatch[i], and so does the second row for the gradient's other colour. Today the literals probably match the arrays, so nothing visibly breaks. But the arrays and the bounds are kept in sync only by hand. If swatch shrinks, swatch[i] throws when the panel is built. If it grows, the new colours never show. I'm bounding each loop by the length of the array it indexes, modeNames.length and swatch.length. That is the smallest change that removes the coupling. A for-each loop doesn't fit well here, because the body needs the index: the mode loop captures mi for its click handler, and the swatch loops read swatch[i]. The row-wrapping logic already works off swatchCount%6 and sc2%6, so any palette size wraps correctly, with a possibly shorter last row.

I'm also fixing the stray extra indentation on the section-divider comment above the settings panel. It doesn't change behaviour. It's worth confirming that no other code assumes a palette of exactly twelve entries, for example a stored colour index. A useful check is building the settings panel with a swatch array whose length is not a multiple of six. It should render every colour without an exception, and still highlight the selected bgColor1 correctly.